When the main screen is recreated, for example on rotation, the shelf cells from the old screen keep reacting when edit mode is switched on. They flip their selection icons even though nobody can see them, and they are probably kept alive longer than they should be. The everyday-books screen also needs to behave properly at the edges. A failed request should show the "加载失败" notice. An empty shelf should leave the content list showing instead of waiting for a load that never comes.

Shelf cells probably learn about edit mode by listening to some shared signal. Nothing stops that listening when the view that owns them is destroyed, so after `controller.recreate()` the old cells still toggle `iv_selected` when `iv_shelf_edit` is clicked. The fix I want ties each cell's subscription to the life of its view, so it ends when the view goes. I don't want to have the activity reach in and clear old adapters by hand, because that only covers one teardown path. I still need to check exactly where the cells register and where a holder or view detach hook can drop them. The test should keep a reference to the first cell's `iv_selected` from before the recreate. It then waits for the new shelf to have three titles and a child, clicks edit, and waits until the new cell's icon is VISIBLE. That wait means the signal really went out. Only then does it assert that the old icon stayed GONE.

On the everyday-books screen I want two cases pinned in the existing test. With `TestSupport.serverDown()`, the refresh layout's notice should read "加载失败". After every shelf book is removed through `BookStore`, a freshly built activity should show `rv_content` as VISIBLE instead of sitting in a loading state. That empty-shelf case probably means the screen has to finish its load step when there is nothing to ask the server for. I still need to check how it decides that today.